When the CSJ rewarded video is already cached and a second load request arrives, the new caller is told the ad is loaded, but the show, close and reward-complete callbacks still go to whoever triggered the original load. The caller that actually shows the video never learns it was shown, closed or earned a reward, and a stale listener may grant the reward instead. The video's playback callbacks should reach the most recent caller that was told the video is loaded, so rewards and UI updates land in the right place.

Right now the load path creates a CsjAdHolder and then sets a RewardAdInteractionListener on the TTRewardVideoAd. That anonymous listener captures the `listener` parameter of that particular load call. If a later load call finds `isRewardAdReady()` true, it calls `onAdLoaded()` on its own listener and returns early, but the interaction callbacks for onAdShow, onAdClose and the reward-verify onVideoComplete stay bound to the first caller. That mismatch is the bug: "loaded" is reported to one party, while "shown/closed/rewarded" go to another.

I want the target listener to be mutable and tied to the cached video itself, so I'll give CsjAdHolder a `listener` field. On a fresh load I store the caller's listener there and capture a final `holder` reference (not the `wrapper` field, since `wrapper` can later be replaced by a newer load and I don't want an old ad's callbacks routed through a different holder). The interaction callbacks then read `holder.listener` at fire time. On the cached early-return path I reassign `wrapper.listener` before calling `onAdLoaded()`. Re-registering a new interaction listener on the SDK ad on each cache hit is the other option, but moving the target into the holder keeps one registration and one place of truth.

Edge cases: a null listener passed on the cache hit clears delivery, which matches "latest caller told it is loaded". The reward check still requires `rewardVerify` before onVideoComplete. Other callbacks in that interaction listener that still reference the captured `listener` need a look so they're consistent. Tests should load with listener A, then hit the cache with listener B, simulate show/close/reward-verify, and assert that only B receives onAdShow, onAdClose and onVideoComplete, and that onVideoComplete is skipped when verification fails.